The items in the toolbox panel's grid show their titles but do nothing useful when tapped. Users expect a toolbox entry to launch its tool the same way the matching item on the tool bar does. Without that, the toolbox is only a list of names, and users have to go back to the tool bar to use anything. Tapping a toolbox entry should open or trigger that tool.

In `ToolBoxView.loadToolItems`, the code takes the enabled items from `CustomToolBarManager.getInstance().getToolboxItems(false)`, builds a `ToolBoxAdapter` from them and attaches it to the grid. It never gives the adapter an `itemListener`. The adapter binds each row's click to a `ToolBoxClickListener(item, this, holder, 0)`. That listener probably forwards through the adapter's listener, so with none set, a tap reaches nothing. I still need to check how `ToolBoxClickListener` handles a null listener.

I want the toolbox to behave like the tool bar, so the listener should delegate straight to `item.onClick()` and not copy per-tool logic into this view. `CustomToolItem` already carries its own action, and a `ToolItemClickListener<CustomToolItem>` is the existing contract the adapter accepts, so an anonymous implementation set in `loadToolItems` is enough. The listener is set on each new adapter, so reloads keep working. In the same pass, the adapter also binds icons through `CustomToolIconBinder`. A test should check that tapping a grid cell calls `onClick` on the item at that position. It should also confirm that items not enabled never reach the grid.